Deleting photos while a my-photo list's detail grid is open leaves the grid wrong. The grid should be rebuilt from the database using that list's own title, so it shows only the list's remaining photos instead of an empty or mismatched set.

After a local image delete, the code rebuilds an open detail grid. It checks `myPhotoGridAdapter.getCount() > 0` and takes the list title from the `extra` of the item at `DEFAULT_INDEX`. It then calls `photoStore.findByDescription(title)`, clears the grid and refills it. The item at `DEFAULT_INDEX` is probably not a photo of the list but some leading entry whose `extra` is not the list name. So the lookup searches the wrong description and the refill comes out wrong. The count check also lets through a grid that holds only that leading entry.

The smallest fix reads the title from the next item, `DEFAULT_INDEX + 1`, and rebuilds only when the count is greater than 1. A grid with just the leading entry has no photo to name the list, so it is skipped. Keeping the current list title in a field would be sturdier, but it touches more code, so I leave that for later.

I need to confirm that every photo item carries the list title in `extra`. A Robolectric test should walk the real path: create a list, add two photos, delete, and check the grid and counts against the database.